Across the multi-account code, the account type is imported under the alias Account2 instead of its own name, Account. This happens both in the switch presenter and in the list adapter, view holder, click lambdas and callbacks. The alias makes readers wonder whether a second Account type exists. It also makes signatures such as switchAccount and onAccountListItemClick read oddly. The type should appear under its real name everywhere, with no change in behaviour.

AccountSwitchPresenter imports app.multiaccount.Account under the alias Account2 and uses that alias in switchAccount, onAccountAction and the three list-click handlers. The alias is probably not avoiding a name clash. The other imports in this file, app.multiaccount.AccountActivatedEvent, AccountDeletedEvent and AccountIdsLoader, are different names, and I see nothing else called Account among them. So the alias is only noise. I will still check the rest of the import list so I know a plain import compiles.

The fix is to import Account directly and use it in every signature. I considered leaving the presenter alone and fixing only new code, but mixing names across the flow would be worse. Each file has its own import, and that import is the only thing the alias changes. A type alias declaration would keep the odd name alive, so I am not using one.

Everything else that passes the account through needs the same treatment. In app.dialog that means the adapter, view holder, ItemClickLambda, ActivateClickLambda, DeleteClickLambda, AccountDiffCallback, AccountActivatedCallback, LoadAccountAction and the AccountListView interface. Inside app.multiaccount, AccountMapper, AccountListLoader, TokenLoader and TokenLoadAction import a type from their own package. They can drop the import entirely.

Comments that name Account2 should say Account, for example in AccountMapper and AccountDiffCallback.

No logic changes, so the existing tests should pass unchanged. A compile of the whole module is the real check, along with a search for any leftover Account2 in the module.